Across the API request, response and model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName, and some doc comments refer to that alias. The alias hides which library is in use and is inconsistent with the standard name. Use the plain annotation name everywhere.

Classes such as UnpairFcuResponse import com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotate fields with it, for example "data", "errors" and "unpairFCU". The alias only renames the import, so Gson sees the same annotation either way. Anyone reading or searching the code for @SerializedName misses these annotations, though. KDoc comments on classes with no annotations, such as QuestByIdsRequest and PendingTransactionsRequest, also mention the alias.

I'll drop the alias and use SerializedName directly, keeping every key string and use-site target unchanged. For example, @field: stays on SourceOfFundsModel. A wrapper typealias would keep the indirection, so I'm not using one. The alias probably appears in more files than these, so I'll search the project for every JsonFieldName, including comments, until none remain. Behaviour doesn't change, so the key test is that it still compiles. A round-trip serialization check on a class like UnpairFcuResponse would confirm that "unpairFCU" still maps to unpaired, including when the value is null.